In MyCarActivity's photo-saving code, the JPEG bytes sit in a variable called session_byte_array, a name that has nothing to do with sessions and misleads anyone reading it. It should carry a name that says it holds the compressed photo, so the encode-and-save path is easier to follow and maintain.

Right now the photo bitmap is compressed to JPEG at quality 100 into a stream. The bytes from stream.toByteArray() go into session_byte_array. That array is decoded once with BitmapFactory.decodeByteArray only to check that it forms a valid image; the resulting bm is not used afterwards. If bm is non-null, the same array is Base64-encoded with DEFAULT flags into encodedPhoto and savePhoto() is called. Otherwise a "please try again" toast appears. The word "session" is unclear here, and it uses snake_case while the surrounding code uses camelCase.

I'm renaming it to photoBytes at all three of its uses: the decode call, the length argument, and the encode. This is a purely local rename, so nothing outside the block has to change and behaviour stays identical. I'm also tidying names in the other activities and adapters in the same way. No new test is needed beyond the existing build compiling and the photo save flow still working.